After a temporary bill (the "PHIẾU TẠM TÍNH") is printed from an order, the order screen should mark that order as printed, so staff can tell at a glance that the guest has already received a provisional bill. Today no test pins this behaviour down, and it matters that the mark belongs to the printed order alone: another table's new order must not show it. We want the print test suite to check that, once the bill printer is set and the temporary bill printed, the order is recorded as printed and its screen shows the mark, while a different order does not.

The print test class already walks through setting up a bill printer from the settings screen and opening the temporary bill preview, checking that the preview contains "PHIẾU TẠM TÍNH" and the zoom style. It stops there: nothing follows the print back to the order itself. The order screen has an ivPrint view that is meant to show whether the order was printed, and the stored order carries isPrintTemplate. Neither of these is tied to an actual print by any test.

I want one test that goes the whole way. It logs into the main screen, sets the bill printer, and orders a dish on "Bàn 1". Then it opens tvOrderTemp, taps the print button in InvoiceTempFragment, builds the PrintBillActivity from the intent it fires, waits for the input text and printer, and prints. After that it checks that a raster job went out. The flag is probably written a little after the print, so I await Screens.stored(model, id).isPrintTemplate() rather than assert it at once. Only then do I go back to the order screen and wait for ivPrint to become visible. Asserting it straight away would race against the update.

The other half guards against the mark leaking. I finish the detail screen and make a fresh order on "Bàn 2". I wait until tvTableSelected actually reads "Bàn 2", so I am not checking a stale view, and then I assert ivPrint is not shown. That needs assertFalse imported. Since both orders follow the same path of tapping a table, picking "Phở bò tái (tô)" and tapping the summary amount, I pull that into a small helper, orderOn, instead of writing it twice.

I use the OrderDetailViewModel from the detail activity's ViewModelProvider to get the order id. That is the simplest handle on the same order the screen shows. Whether the app code already sets the flag and refreshes ivPrint on return still needs a look. If it does not, the mark has to be wired to the stored order's print flag and refreshed when the screen resumes, and this test is what should pin that down.